Chains on the game board wrap around the seam between columns. Because tiles are numbered column*9+row, a ball at one end of a column is treated as touching a ball at the far end of that column or of the next one. As a result, a drag like (0,0)→(0,8)→(0,7) clears balls, and a clear at the end of one column breaks an ice box at the start of the next. A dropped selection also costs a move. Only real neighbours should count, and tests should lock this in.

MoveStack.isAdjacent accepts any index difference in -10..-8, -1..1 or 8..10. Index 0 and index 8 differ by 8, so that pair passes, even though the rows are 0 and 8. I am adding a row check: if compsite1 % 9 and index % 9 differ by more than one, the pair is not adjacent. The other way to do it is to list forbidden differences per row, but comparing rows states the actual rule. BoxBoomSprite.isAdjacentTo has the same flaw for its ±1 case, so I am limiting that case to the same column (index / 9 == tileIndex / 9). The ±9 case already only matches the same row. resetSelection calls hud.useMove() even though no balls are cleared, so it should go through cancelSelection instead.

In PlayTest, the eight-ball test gets an extra chain (0,0),(0,8),(0,7), and ball (0,0) must still be there afterwards. In the ice-box test, a chain down (0,6),(0,7),(0,8) must leave the one BoxBoomSprite in place, probably the box at the top of the next column. That assert comes before the later clears that should break it. I am also pinning two behaviours I rely on. The hint image ball_0_1.png must go away once a tap removes the finger sprites. After a level clear, "passleve" must be saved as 1 in the default shared preferences. Separately, MenuTest checks that a store link with no app to handle it no longer crashes MoreAppsLayer.